The three belt screens (ExAid, Gear Dual, Bugster) each carry their own copy of the logic that holds a waiting sound loop while the screen is away and restarts it on return. Bugster's copy is doubled for its second loop. The copies can drift apart. One shared behaviour is wanted so every screen pauses and resumes waiting loops the same way.

Today each onPause checks whether the player is non-null and playing. If it is, it pauses the player and records that in a field such as pausedWaiting. onResume starts the player again only when that flag is set and the player is still non-null, and then clears the flag. ExAidBeltActivity, GearDualActivity and BugsterBeltActivity repeat this almost word for word, and Bugster has it twice, once for mpWaiting and once for mpWaitingAttack. I want one pair of static helpers on ExAidBeltActivity. The first pauses a playing player and returns whether it did. The second restarts the player when the flag is true and the player is still present. The flag stays a field of each activity, so state remains per screen and per loop. Making the helpers static lets the other activities call them without a shared base class.

The edge cases are the same as before. A null player gives false. A player that is not playing is left alone. A player nulled between pause and resume is not started, because the null check happens at resume time. Tests should pin down exactly these three points.